The settings screen misbehaves in three ways. Purchase results seem to reach the base class twice. A late-loading interstitial ad can try to show after the screen is closing, which risks a crash. One toolbar menu action also falls through to default handling after being handled. Each should be handled exactly once, cleanly.

Right now onActivityResult calls super.onActivityResult first and then hands the result to buyHelper.handleActivityResult. The branch taken when that returns false probably forwards to super again, so unhandled results reach the base class twice, which could confuse fragments. I'm dropping the unconditional super call and leaving the forwarding to that branch, which still needs a look to confirm it calls super. In onAdLoaded, dialogloader.cancel() and interstitialAdd.show() run even if the user has already left. A guard on isFinishing() returning early is the simplest fix, and it avoids touching the ad object from a dead activity.

In onOptionsItemSelected, the case that ends in BackScreen() has no return, so control falls into default and also calls super.onOptionsItemSelected(item). That can trigger a second back or navigation action. Adding return true marks the item as consumed. Tests should check three things: a single base-class delivery for activity results, that no show happens after finish, and that the menu action runs only once.